The `dp` helper in the utils package is called under that name in many screens. Call sites should instead use one consistently named, explicit dp-to-pixel conversion. The goal is a name that reads as a conversion, so that layout sizes such as the 60dp end padding stay unambiguous to anyone maintaining them.

`HomeProductsHolder` imports `com.syralor.soldout.utils.dp` and sets the horizontal RecyclerView's end padding with `60.dp`. The same property shows up across home holders, adapters, the exhibit fragment, search results and the push agreement screen. The utils package also has `dpToPxFloat`. A bare `dp` property doesn't say it converts to pixels, and it doesn't pair clearly with that float variant. Switching every caller to the `dpToPx()` extension from utils makes the conversion explicit and matches the existing naming.

Here the change is just the import and the one `setPadding(0, 0, 60.dpToPx(), 0)` call. The behaviour should stay the same, provided `dpToPx()` returns the same Int that `dp` did. I still need to check that it uses the same rounding and density source. I'll update each other caller the same way. Then I'll search the project for leftover `.dp` usages before deciding whether the old property can go. A quick check that the padding still comes out as 60dp in pixels is not enough to verify this.